Request signing in the sign interceptor breaks on some GET query strings. A parameter with no value makes signing throw. Collected query params can attach a value to the wrong name when a name repeats or iteration order differs. Each name should map to its own value, and valueless params should sign as empty.

Right now the parameter collector walks url.queryParameterNames with a counter and calls url.queryParameterValue(i). That index counts every pair, including repeats, while the name set holds each name only once. Once a name repeats, the counter and the names drift apart, and later names pick up the wrong values. The code also relies on the set iterating in query order, which it does not promise. Looking each value up with url.queryParameter(name) removes the counter entirely. For a repeated name it keeps the first value, and I need to say that plainly in the comment.

In the GET signing branch, values go through URLDecoder.decode(url.queryParameter(it)). For a parameter with no value that call gets null and throws, which aborts signing. HttpUrl already hands back decoded values, so decoding them a second time is wrong anyway: a literal '+' or '%' in a value would change. I'll drop the decode and default null to an empty string. Tests should cover a valueless parameter signing as "name=", a repeated name, and values containing '+' or '%'. The server-side signature check still needs a look to confirm it expects the same rules.